WebViewActivity does not build. It imports a fragment type whose name is unclear (`m_2`), it imports `EnrollmentFlow` and `NavigationAction` from package paths where those types do not live, and it takes its WebView feature check and dark-mode setting from a `webkit` package that is not the AndroidX WebKit library. The web pages opened for adding, editing and activating cards need this screen to compile again. They also need algorithmic darkening to keep working on devices that support it. The dialog confirmation callback, such as the delete-card action, must keep behaving as it does now.

Today the activity turns on algorithmic darkening only when `FeatureFlags.isFeatureSupported("ALGORITHMIC_DARKENING")` returns true, and then calls `WebViewSettingsUtils.setAlgorithmicDarkeningAllowed` on the WebView settings. The AndroidX WebKit library has the same check and setter: `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)` and `WebSettingsCompat.setAlgorithmicDarkeningAllowed`. I'll use those. That swaps a string key for the library's constant, and keeps the guard so WebViews without the feature are left untouched. I don't want to call the setter without the guard, because it is meant to be called only when the feature is reported as supported. I still need to check that `androidx.webkit` is declared as a dependency in the build file.

The enum imports move to the nested types `AthMovilConstants.EnrollmentFlow` and `AthMovilConstants.NavigationAction`. The new fragments already refer to them that way, for example `AthMovilConstants.EnrollmentFlow.ADD_CARD`. The body compares against `NavigationAction.DELETE_CARD` by its simple name, so importing the nested types means the comparisons need no edits.

The `m_2` parameter type in `onPositiveClick` becomes `DialogFragment`, which is the type `AthUtils.dismissDialog` is handed here. This override has to match whatever callback interface or base declaration `BaseActivity` or `AlertDialogFragment` defines. I still need to look at that declaration and make it take `DialogFragment` too. If I don't, the `@Override` fails to compile. Other activities that override `onPositiveClick` probably need the same change. The parameter is named `fragmentManager` even though it holds a dialog. I'll leave the name alone to keep this change small.

For testing, an instrumented check should confirm that on a WebView reporting `ALGORITHMIC_DARKENING` the setting ends up allowed. A second check should confirm that a positive click with `DELETE_CARD` runs `deleteCard()` and dismisses the dialog.